Several of the job test classes each define their own copies of the same screen helpers: opening an activity with an intent, opening whatever screen an activity started last, and spinning the main looper until a condition holds. The copies have drifted apart. One passes a null intent through, one builds an empty intent, one fails if the intent is missing. That makes failures confusing and fixes hard to apply everywhere. The job tests should share one consistent set of these helpers, and ActiveJobsTest should use it instead of its private versions.

ActiveJobsTest holds private helpers. `until` sleeps 50 ms and idles the main looper, up to 100 times, until a BooleanSupplier holds. `open` builds and sets up an activity, using an empty Intent when given null. `start` opens the class an intent names, and `next` starts whatever `shadowOf(a).getNextStartedActivity()` returns. CourseJobsTest and MsgJobsTest have near-identical copies, but they differ at the edges. CourseJobsTest hands a null intent straight to Robolectric. MsgJobsTest's `next` asserts the intent is not null. ActiveJobsTest's `next` would throw a bare NullPointerException when nothing was started.

I am pulling these into one package-private final class, Screens, in the same package, and importing its methods statically. I prefer that to having tests reach into each other's helpers, the way MsgJobsTest's non-private `open` invites. I am not using a shared base class either, since the tests already run under AppTestRunner and only need static utilities. The shared `open` keeps ActiveJobsTest's null-becomes-empty-Intent behaviour. The shared `next` takes MsgJobsTest's assertion, so a missing start now fails with "nothing started from" plus the activity's class name instead of an NPE.

In ActiveJobsTest I delete the four private methods. The imports for RuntimeEnvironment and BooleanSupplier go, since nothing left in the class uses them. `child` stays local because it is specific to this class. The other job tests get the same treatment. The existing tests themselves pin down the behaviour, and they should pass unchanged. The behaviour changes are the clearer assertion message when no activity was started, and an empty Intent where CourseJobsTest passed null.